The singleton field in KnoxPremiumVpnPolicyManager is named `msgr`, which says nothing about what it holds and reads like a messenger. Rename it so that anyone reading getInstance() sees at once that it holds the single shared instance. Behaviour must not change.

Right now getInstance() is a synchronized static method. It checks a private static field `msgr`, creates a KnoxPremiumVpnPolicyManager when the field is null, and returns it. The logic is sound, and the comment already says that concurrent first calls share one instance. The problem is only the name. `msgr` looks like shorthand for a messenger or manager and hides the fact that it is the cached singleton. I'll call it `instance`, since that is the usual name for this pattern and it matches getInstance().

The field is private, so any other references can only be inside this class. I need to update the null check, the assignment and the return in getInstance() together, and I should probably search the rest of the class for other uses of `msgr`. I'm keeping the synchronized lazy initialization and not switching to a holder class or eager init, so that this stays a pure rename. A test should confirm that repeated calls to getInstance(), including concurrent first calls, return the same non-null object.